Several test comments in the forward computation tests describe the past rather than the present. They point at line numbers in production files (such as fb_input.java:316) and retell what used to go wrong ("they never showed", "save crashed", "kept the leading read flag"). Line numbers drift as the code changes, and the stories of old faults mean little to a reader who never saw them. Each comment should instead state, in the present tense, the behaviour that the following assertions pin down, so the tests read as a specification that stays accurate.

In ForwardTest, five comments sit above blocks of assertions, and each tells the fault that once lived there; four of them name a production file and line. One says the marks of a repeated line and of a coordinate line ending a traverse never showed. One says a traverse was counted on every getArea call. One says save crashed on an output path that only a saved source set. One says the open dialog listed "/FORWARD BEARING". One says a leading "read" flag became an empty recent entry. The assertions under them already check the corrected behaviour. Only the wording looks backward, and the line references will go stale with the next edit to fb_input or fb_output.

I want each comment to say what the test expects now, in terms a reader can check against the assertions. The repeated line (4) and the coordinate line ending a traverse (7) are marked too. The 2-traverse sample stays within the free limit of 2 traverses. Save writes beside the default input path. Open lists the folder where the files were saved. The recent list holds the saved files and has no empty entry. I keep the line numbers 4 and 7, because they refer to lines of the typed input and not to source lines. I also keep the opening clause "the sample was never saved", since it still explains why a default path is in play.

I could delete the comments outright, but the blocks are long and carry unexplained input strings, so a short statement of intent earns its place. I could also move the history into a changelog, but that history is not something I want to invent or keep here. Only comments change, so no assertion, input string or expected value moves, and the tests should behave exactly as before.

The same clean-up belongs in the sibling test classes, so the style is consistent across the suite. In TraverseTest I rewrite the Javadoc and inline comments that cite input.java and output.java lines so they state the expected behaviour. In GpsTest and NoticesTest I drop the "Job N:" prefixes from the Javadoc, since the numbering adds nothing to the descriptions that follow.